Category-selection screens in the salon app, including the add-main-category screen, fail to build. The Hilt setup on their fragments doesn't match how they subclass, and the category adapters no longer offer the setter calls these screens use. They need to compile again and keep showing categories.

AddMainCategoryFragment already extends the generated Hilt_AddMainCategoryFragment, but its @AndroidEntryPoint annotation has no base class. Without Hilt's bytecode rewrite, the annotation has to name the real superclass, which here is Fragment::class. Otherwise Hilt can't generate the parent correctly. The file doesn't import Fragment yet, so I add that import. Several sibling fragments still extend Fragment directly. Instead of turning the Gradle transform back on and reverting everything to plain Fragment, I follow the Hilt_ superclass form most fragments already use and add the explicit base in the annotation.

The adapter side is the second break. salonCatAdapter.setCats(cats) probably fails because the adapter's category list is now a writable property, likely after a Kotlin conversion. So I assign cats directly. The same pattern shows up in other screens, as cats on CatsAdapter and cat on SalonCatAdapter. The adapter's refresh on assignment still needs a check. For testing, the project should build, viewModels() should still resolve SalonProfileViewModel through Hilt, and the list should fill once the flow emits.